Several Dagger factory classes have names that don't match what they provide. For example, the factory for ChannelDetailsMapper is named CacheFactory. The misleading names make the code hard to navigate and invite the wrong factory being wired in. Each factory should be named after the type it provides, and references should follow.

CacheFactory implements Factory<ChannelDetailsMapper>, and its own doc comment says it provides a ChannelDetails mapper. The class name mentions caching, which has nothing to do with what it builds. It is a stateless factory: create() hands back a single shared instance from a lazily loaded Holder class, and get() builds a fresh mapper on every call. Sibling factories have the same mismatch, such as EventFactory, which produces ChannelListMapper. I'll name each one after its product type plus "Factory", so this class becomes ChannelDetailsMapperFactory. I'm not touching behaviour or restructuring the holder pattern, because only the name is misleading.

The rename has to cover the class declaration, the create() return type, and the Holder.INSTANCE field. It also has to cover every caller, and those probably include modules or generated components that still need a look. One collision matters. The name EventMapperFactory is currently taken by the PendingMediaTracker factory, and the EventMapper factory now wants it. Both renames must happen together. A compile of the dependency graph plus a check that create() still returns the same instance would pin this down.